Several handlers use one- or two-letter local names, such as the `ii` intents in MainActivity's tool dispatch, that tell the reader nothing. The wanted outcome is descriptive names that make these branches easier to read and maintain, with no change in behaviour.

In MainActivity, the AUDIOCUT branch and the fallback branch each build an Intent named `ii`. The AUDIOCUT branch targets AudioListActivity with the extra "from" set to "AUDIOCUT". The fallback branch first sets `which` to the screen type, then targets VideoListActivity with "which" set to "main". Both start the activity only when isWriteStoragePermissionGranted1() returns true. The name `ii` says nothing about what the variable holds, so I'll rename it to `intent` in both places. Each variable is local to its own if-block, so reusing the same name causes no clash. The extras, the target classes, the permission checks and the `which` assignment all stay exactly as they are.

The same cleanup runs through other screens. In AudioListActivity's search, `ff` becomes `results`, `ii` becomes `track` and `emp` becomes `copy`. The listener parameters in SettingActivity and VideoResizeActivity get their conventional names, the rotate flag becomes `noRotation`, and `humbanInput` becomes `gifPath`. There's no logic to test. The check is that the project compiles and that each tool still opens the same screen with the same extras.